In the navigator's sync section, the four quality dots sit under the sync state icon instead of beside it, so the indicator reads badly. They should show as a visible strip, at least 4dp wide, to the left of the state icon, and a test should keep them there.

The NavigatorShellTest check after updateSyncNotification covers the count text, the extra state icon being shown, and the drawables. Nothing checks where navigator_sync_quality lands or whether it has any width, so the dots can fall under navigator_sync_state without a test failing. I move the dots beside the icon; the layout change itself is elsewhere and still needs doing. In the test, I then require the quality view's width to be at least 4 times the display density, so 4dp, which catches a collapsed view. I also require its right edge to be no further right than the state icon's left edge. Those two bounds pin "shown, and beside" without fixing exact pixels, which would break on small layout tweaks.

Checking this visually depends on the harness. StartApp draws with a bare root.draw, which probably leaves the attach info's mDrawingTime stale. A view animation such as a section's slide takes that drawing time as its start and only ends once the time moves on. So frames and screenshots can probably stay mid-slide. I route every draw, for the root and for each shown dialog's decor view, through a helper. The helper sets mDrawingTime to SystemClock.uptimeMillis() first and skips that step for views with no attach info. Faking the animation's clock some other way would not match how a device frame draws.